The binding classes under app.databinding, EligibleExpenseBinding among them, offer no way to inflate their layout or bind to an existing view. Callers such as fragments and adapters have to call DataBindingUtil directly and cast the result. Each binding should provide the usual static inflate and bind entry points tied to its own layout resource, so it can be used like a standard data binding.

Right now EligibleExpenseBinding extends ViewDataBinding and has a constructor that assigns its view fields: summaryText, amountFilter, searchBox and others. It has no static factory methods, so a caller has no typed way to obtain one for R.layout.fragment_eligible_expenses. I'll add the usual family of overloads. inflate(inflater, root, attachToRoot) uses DataBindingUtil.getDefaultComponent(). The component variant calls ViewDataBinding.inflateInternal with the layout id. inflate(inflater) passes a null root and false. bind(view) and bind(view, component) cast the result of ViewDataBinding.bind for the same layout. The short overloads delegate to the component ones, so the layout id appears only in the two component overloads of each class.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.quanonor.fismobile.R. The other binding classes get the same treatment, each with its own layout: faq_item, fragment_home, calendar_years_view and so on. Picking the wrong layout id is the main risk. A test should inflate each binding, check the returned type and its non-null fields, and confirm that bind on an already-inflated root gives back a usable binding.